From the main tab, the commands that open a space at its feed, events, member list or discovery do nothing. Tapping a space in the drawer does not bring up that space's screen, and callers waiting on these commands never hear back. The main tab should load the space and show it at the requested feature. If that space is already on screen, only its tab should change, with no new screen stacked on top. The caller's callback should run once the feature shows, and a load failure should show an error. Callers also need a way to set which content type a space's feed shows.

The container's command handler in MainContainerFragment handles two cases today. One pops to the root with a placeholder named after the current network. The other, NavigateToSpaceManagementSettings, fetches the space through NetworkPresenter.getSpace and passes SpaceManagementNavigationConsumer for both outcomes. NavigateToFeed, NavigateToEvents, NavigateToMembersDirectory and NavigateToDiscovery have no branch, so they fall through and nothing happens. Each of them carries a spaceId and a callback. The drawer's space rows probably send one of these, which would explain why they do nothing.

The four commands differ only in which OwnableSpaceFeature they target, so I'll route them all through one private openSpace helper rather than writing four nearly identical getSpace calls. The helper fetches the space with getSpace and hands the result to SpaceNavigationConsumer. I give that consumer the caller's success callback, an error handler that shows DialogUtil.showError, this container and the feature, and I pass null for its remaining optional arguments. A fetch failure shows the error through an MNConsumer. I'm reusing SpaceNavigationConsumer instead of pushing a fragment here directly because of what SolmeBexFragment now offers: switchToFeature and pending actions. With those, the consumer can tell when the space is already the container's current child and just switch its tab in place. That matches the wanted behaviour of not stacking a second copy of the space.

For the feed content type, I'm adding a static setFeedType(space, feedType) on the companion. It records the type per space id in a map, and null means the feed's default. Because the map is private to this class, I still need to check where it gets read when the feed tab is built, so that a value set there actually takes effect.

The edge cases are ordering and the disabled path. When the target tab opens in a space that is already showing, any list type has to be applied before the success callback runs. The callback should run exactly once. When the feature is disabled for the space, the user should see a warning and the caller should still get success. A Robolectric test should open a space from the drawer and check that its header, tabs and placeholder appear. It should then send an EVENTS navigation with the list type "past" and assert three things: the same SolmeBexFragment is still current, its EventsFragment has "past" selected, and success was counted once.